Audio formats produced by the ADTS/LATM reader carry the wrong identity. The format id ends up being the language string passed in, and the language ends up being the generated track id. Downstream track selection by id or language is therefore wrong, and the two values need to end up in their proper fields.

The constructor takes a string it stores as `trackId`, while callers actually pass a language such as "en". Later, `createTracks` writes `idGenerator.formatId` into `language`. The two values are simply crossed. Formats built from these fields probably show "en" as the id and something like "1/257" as the language. Since the generator's id is only known once tracks are created, `trackId` cannot stay final. I'll make it assignable and set it from `idGenerator.formatId` in `createTracks`. The constructor parameter becomes `language` and goes into the language field. This keeps the existing constructor shape for callers rather than adding a separate setter.

The test should log each format's `id` and `language` next to the existing fields, and construct the reader with "en". It should expect "1/257 en" on the first format. It should also expect it again on the format emitted when the stream switches to 44100 Hz, before the `reset()`. Other call sites of the constructor probably need a look, to confirm they pass a language and not an id.